The menu handling code in the content-commit/menu dispatcher is hard to read and maintain. It is full of redundant null-check calls on values that are never null and of bare magic numbers where named platform constants exist, such as the content source and the toast duration. It also keeps leftover locals, casts and imports that serve no purpose, and reaches the app settings through an indirect route. I want this code cleaned up to plain, idiomatic Java with no change in behaviour, so the open-link, language picker, queue and play actions and the content commit stay exactly as they are.

Today the dispatcher opens the settings-fragment menu branch with a null check on the fragment cast from `target`. It then wraps nearly every framework return value in `Intrinsics.checkNotNullExpressionValue`, including `getString`, `Uri.parse`, the custom tab intent, `getResources` and both `getStringArray` calls. The details-fragment branch does the same with `checkNotNullParameter` and also reads `DetailsFragment.initMarker` into a local that is never used. None of these calls adds anything. The framework methods do not return null here, and a null fragment would fail with a NullPointerException on its first member access anyway. So removing them only drops noise, and the exception a caller would see in that impossible case is still an NPE.

There are also magic numbers. The `ContentInfoCompat.Builder` is built with source `2`, and the fallback toast uses duration `0`. I want `ContentInfoCompat.SOURCE_INPUT_METHOD` and `Toast.LENGTH_SHORT`, which hold those same values, so the intent is readable and nothing changes at runtime. I am deliberately leaving the resource ids such as 2131296495 and 2131820662 alone. Changing them to `R` references is a bigger change and not what this cleanup is about.

Several temporaries can be folded together. The custom tabs builder can be chained straight into `build()`. The language list's entry collection, comparator and cast-to-Iterable collapse into one `CollectionsKt.sortedWith(MapsKt.toMap(arrayList).entrySet(), Map.Entry.comparingByValue())` call. That call already returns a List, so the `(Iterable)` cast is pointless. The `(Collection)` casts on `itemList` before `toMutableList` are redundant too, because the field is already a List. When the comparator local goes, the `java.util.Comparator` import goes with it. The locale lookup currently assigns `AppContainer.Companion` to an unused `AppSettings` local and then calls the static `AppSettings.getContainer()`. I plan to read the prefs directly through the container's settings field, which lets the `prefs.AppSettings` import go. I still need to confirm that field exists and points at the same instance `getContainer()` returns, so that `locale_pref` is read from the same SharedPreferences.

Once the local read in case 2 is gone, `DetailsFragment.initMarker` has no readers here. I intend to delete that static field from DetailsFragment, but I first need to search the project for other uses. `SettingsFragment.initMarker` is still read in the default branch, so that one stays. The same null-check and naming cleanup fits PlayerService as well, where the notification cancel should use the notification id constant rather than a literal 101. Whatever constant I use there must still equal the id the notification is posted with.

The edge cases stay as they are. The language dialog still pairs names and values by index up to `Math.min` of the two array lengths and drops any extra entries. It still sorts by value, and it still applies the floor of 16 to the map capacity. The neutral reset button still appears only when `locale_pref` is non-null. The link action still tries the custom tab first, then a plain VIEW intent, and shows the toast only if neither resolves.

A test should check each of these. With uneven string arrays, the dialog should list the shorter count of entries in value order. The reset button should show only when a locale is stored. With no browser resolvable, the toast should appear. The content commit should report the input-method source. The add-to-queue and play actions should receive a mutable copy of `itemList`, or null when it is null.